The task runner in the activities package handles more than the app's own work. Besides its two app tasks, it finishes scheduler jobs for a library service and forwards error strings to a library class with an unclear name. The runner should only handle the app's own tasks, so its purpose is clear and it no longer depends on library internals.

Right now `ActivityTaskRunnable.run` switches on `kind`. Kind 1 casts `target` to `OnRideMap` and `payload` to `IOException`, then toasts the exception message. Kind 2 casts `target` to `JobInfoSchedulerService` and calls `jobFinished` with the `JobParameters` payload and `false`. Every other kind falls into an `else` branch that casts `target` to `com.google.firebase.database.connection.c.a` and passes it a `String`. Those last two branches are library callbacks, not app behaviour. They are the only reason for the `JobParameters` and `JobInfoSchedulerService` imports. The sibling runnables and callback classes carry the same kind of foreign branches, and they are being trimmed at the same time.

I am dropping kind 2 and the `else` branch rather than keeping an `else` that throws. Once that is done, the `when` only covers kinds 0 and 1, and any other kind silently does nothing. The KDoc should stop promising that other kinds need a `String` payload. The ClassCastException note stays, because the remaining branches still cast without checking. I still need to check the call sites for anything that constructs this runnable with kind 2 or other values. A test should pin down two things: kind 1 still toasts the exception message, and an unknown kind no longer casts or throws.